Custom blocks on the product page don't work yet. The page's blocks adapter only knows about countdown timers and related products, so a custom block has nowhere to render. The page also can't answer anything such a block asks of it. A block can ask the page to add or remove cart items, apply or clear discount codes, show a success or error message, open a collection, scroll itself into view, or change its height multiplier. The product page should support all of these, the same way custom blocks behave elsewhere in the app, so merchants can place interactive blocks on product details.

Today ProductDetailsActivity builds its PDPBlocksAdapter from just the listener and the lifecycle owner. PDPStateListener has only two methods, onCountdownTimerFinished and openProductFromId. A custom block has no view holder in the adapter, so its view type falls through to the IllegalArgumentException branch. Even with a view holder there would be no channel back to the page. The block's bridge needs the page to run cart, discount, navigation, toast and scroll actions, and the listener has no methods for any of them.

I'm making the listener the single contract the custom block view holder talks through. That means widening PDPStateListener with onStateChanged, cart add and remove, showToast, openProductsListActivity, applyDiscount, removeDiscounts, and scrollToTop and scrollToBottom, then implementing them in the activity. The adapter also needs the WebView cache and a WebChromeClientListener. The view model's customBlockCache already holds a CustomBlockWebViewCache, so I pass viewModel.customBlockCache.webViewCache instead of creating a second cache. The product page doesn't offer file uploads from blocks, so for now the chrome client listener simply returns false from onShowFileChooser.

Cart and discount work is suspending. The add and remove calls go through the app component's use cases, and discounts go through CheckoutRepository's applyDiscount, getAppliedDiscounts and removeDiscount. I run these on lifecycleScope so they end with the activity. I wrap them in one small helper that catches exceptions and shows the message as a short Toast rather than letting the coroutine crash. I considered routing failures through showErrorSnackbar. I chose a plain Toast instead, matching how the page already reports errors, and keeping the snackbars for messages the block explicitly asks for. A successful add also shows the existing added-to-cart string. removeDiscounts reads the applied codes, drops null ones with mapNotNull, and removes each in turn. If one removal fails, the rest are skipped, and that's acceptable for now.

For scrolling, the block needs its top or bottom edge brought into view. I find the view at the given adapter position through the recycler's layout manager and call requestRectangleOnScreen with a one-pixel-high rect at the top or bottom. If the item isn't laid out, findViewByPosition returns null and nothing happens. That's the quiet no-op I want for an off-screen block, rather than a forced scrollToPosition that would jump the page. Opening a collection passes only the part after the last slash of the id, so both a gid and a raw id end up as a raw id.

Multiplier changes shouldn't reload the WebView. The adapter gets a changeMultiplier that finds the item by block id and calls notifyItemChanged with a MultiplierChanged payload. The payload-aware onBindViewHolder hands PDP payloads to holders that handle them and otherwise falls back to a full bind. An unknown block id gives index -1 and is ignored. The adapter also forwards attach and detach to holders that implement AttachedToWindowListener, so the cache can move the WebView between holders. The view holder's calls into the cache, analytics and authentication navigator need to line up with their current signatures, and its payload `when` needs an else branch. The cache's variable map type also needs a look.

A test should check several things. A MultiplierChanged action reaches only the matching item, as a payload and not a rebind, and an unknown id does nothing. Scrolling to a position whose view isn't laid out doesn't throw. removeDiscounts removes every non-null applied code. A failing add-to-cart shows the error and doesn't crash the activity.